Settings tests leak state from one test to the next. After a test, work that Compose has posted to the main looper is still pending, and the locale test leaves delayed work queued. The next test can then see stale state. Each test should finish cleanly so the run is reliable.

The teardown puts every setting back to its default and commits a cleared preferences edit. It then stops Koin straight away. Compose probably forwards state changes through the main looper, so changes from that reset may still be queued when Koin goes down. They would then run during the next test, against a torn-down context. The fix is to idle the main looper once after the preferences are cleared and before stopKoin, so the reset fully settles first. I prefer this to changing the order of the teardown, because the tests and the app still need to post through the looper in the normal way.

The locale test builds a new BrowserActivity, idles the looper and checks for "zh". Work scheduled with a short delay after that can probably still be pending. So after the assertion I also idle the looper for 100 ms to run those delayed tasks inside the test.

A useful check is to run the settings tests in different orders and confirm they give the same results.